When the new-coloring-page list shrinks, the home fragment's thumbnail slots past the new list length still show an earlier image and "new" badge, and tapping them still triggers the old click action. Those unused slots should appear empty and do nothing when tapped.

Right now the fragment fills thumbnails only for indices below listCount. It sets the "new" icon visibility from isNew() and presumably binds an image and click listener for each entry. The code even notes that slots from listCount up to THUMBNAIL_COUNT keep whatever they had from an earlier, longer list. So after a refresh that returns fewer pages, stale thumbnails stay visible. Their listeners probably still point at pages that are gone or have moved, and tapping them does the wrong thing.

I'll reset the trailing slots before the fill loop. For each index from listCount to THUMBNAIL_COUNT, I'll null the image bitmap, remove the click listener and set the icon to GONE. Hiding the whole slot view would also work, but it could change the layout. Clearing the contents keeps the grid stable. I still need to check whether other code relies on those views staying clickable. If listCount is zero, every slot gets cleared. If it equals THUMBNAIL_COUNT, nothing is touched. A test should load a full list, then a shorter one, and check that the trailing slots have no bitmap, no click handler and a hidden icon.